Two problems in RPCServiceContext. When a consumer is set up with direct-connection addresses and one entry has an empty protocol or fails to connect, init throws, but the referers already created for earlier entries stay open and are never released. Separately, getContext can create more than one shared context when it is called concurrently. Connections should not leak on failure, and only one context should exist.

Today getContext checks for a null context and then assigns it without any lock. Two threads calling it at the same time can each build a RPCServiceContext, and one registry service is silently dropped. I'm making the method synchronized. Double-checked locking would also work, but this path is cold, so a plain lock is simpler and needs no volatile field. The sibling RPCServiceContext gets the same fix.

In the direct-connection path, the loop splits direct_connection_addr on commas and creates a referer for each URL into a local cluster. It throws an RpcException either on an empty protocol or when factory.createReferer throws. Referers built for earlier entries stay in that cluster, and the cluster is never stored, so nothing ever closes them. Before each throw I call cluster.destroy(), so the failure gets reported the same way but holds no sockets. A null referer is still skipped and does not fail init. Tests should make the second address bad, then check that the first referer is destroyed and that the exception still propagates.